Several helpers in this file utility class misbehave on ordinary inputs. readTextFile ignores its encoding argument. Recursive directory deletion reports failure even when every child is removed. The size helpers crash on directories that cannot be listed. Bitmap saving reports success even when compression fails. File copy leaks streams when an error occurs. The name-rebuilding helper produces odd results for bare file names and for names without an extension. The helpers should honour the requested encoding, report outcomes truthfully, tolerate unreadable directories, always release file handles, and build clean paths.

readTextFile takes an encoding but never uses it: it passes a fresh FileInputStream to readStreamToString, so the caller's charset has no effect. I will read the file myself through an InputStreamReader built with the given encoding, falling back to "UTF-8" when it is null. I will collect lines with readLine and join them with "\r\n", and close the FileInputStream in a finally block. I could have given readStreamToString a charset parameter, but it probably has other callers, so I keep the fix local. Reading line by line normalises line endings to "\r\n" and drops any trailing newline, so a test should write a non-UTF-8 file with several lines and check the returned text against that exact joined form.

In the recursive delete, the branch for a non-empty directory starts allDeleted at false before looping over the children. The loop body still needs a look, but it probably only ever lowers the flag, which would mean a fully successful delete is still reported as a failure. Starting the flag at true fixes this. A test should delete a nested directory and expect true, and it should also confirm that a child which cannot be deleted still yields false.

getFileSizeBytes and getFileSizeMb loop over f.listFiles() directly. listFiles returns null on an I/O error or missing permission, so both methods throw a NullPointerException. I will loop over an empty array when the list is null, so such a directory simply adds nothing to the total.

The bitmap save ignores the boolean from bitmap.compress and returns true whenever no exception is thrown. It also only closes the output stream on the happy path. Now compress's result is what gets returned, and close runs in a finally block inside the existing try, so any exception still maps to false. The file copy has the same leak: fos and fis are only closed after a successful copy. I will initialise both to null and close each one in a finally block, and print the stack trace in the catch instead of swallowing it. On success fos gets closed twice, which FileOutputStream tolerates.

The last helper always glues parentPath, a '/', the encoded name, a '.', and the extension. For a filePath with no File.separator it puts a parent prefix in front of a bare name, and when the extension is empty it leaves a trailing dot. I will add the parent part only when filePath contains File.separator, and add the extension only when TextUtils.isEmpty(extension) is false. Tests should cover a bare name, a name with no extension, and a normal full path whose output must stay as it is today.